The activity-level Dagger component, and several sibling components, wrap their scoped bindings with an oddly named helper, `a.a.b_2.a`, instead of Dagger's own runtime. It is unclear what that helper does. The same name `b_2` is also used elsewhere as a members-injector type, which makes the wiring hard to read and ties the components to a package that is being phased out. Every scoped binding in `DaggerBaseActivityComponent.initialize` should be scoped through the standard Dagger runtime. Each one should still hand out a single shared instance, and the initialization order and the set of scoped bindings should stay the same.

Right now `initialize` builds the graph in a fixed order. Most factories are passed through `a.a.b_2.a(...)` before being stored. This covers the context provider, `LocalDataSource`, the preferences and settings stores, `AppContextHolder`, `RouteMapper`, `LannenoRepository`, the gateway, the remote ticket store, `ScanResultRepository`, the ticket repository, both ticket info cache providers, `TicketRepositoryProvider`, `FareMapper`, `TicketInfoMapper`, `SignalRepository` and the ticket use case. A few bindings are stored without the wrapper: `routeRepositoryProvider`, `stopRepositoryProvider` and `ticketInfoMapperMembersInjector`. `StopMapper_Factory` is also created inline and left unwrapped. The wrapper is plainly what marks a binding as scoped. The rest of the graph relies on it returning one cached instance per component.

The trouble is the name. `a.a.b_2.a` says nothing about its meaning. In `DaggerD2AppC`, `b_2<...>` is used as a field type for members injectors, so one identifier stands for two unrelated things. Other components are already moving their imports from `a.MembersInjector` and `a.a.Preconditions` to `dagger.MembersInjector` and `dagger.internal.Preconditions`. Keeping this one call on the old package would leave this file as the odd one out. Dagger already offers the exact behaviour that generated components expect here: `dagger.internal.DoubleCheck.provider`, which wraps a `Provider` and memoizes its first result with double-checked locking.

I considered keeping `a.a.b_2` and having it forward to `DoubleCheck`. That still leaves an unclear name and a package the sibling components no longer import, so I prefer replacing the call outright. I'll write it fully qualified, `dagger.internal.DoubleCheck.provider(...)`. That matches the form the other components use for the same change, keeps the edit local to `initialize`, and avoids touching imports that may clash. Whether an old `a.a` import in this file becomes unused, and whether it should go, still needs a look.

The main edge case is keeping scope exactly as it is. Only the calls currently wrapped by `a.a.b_2.a` get the new wrapper. `RouteRepository_Factory`, `StopRepositoryProvider_Factory`, the inline `StopMapper_Factory` and the members injector stay unwrapped, so they keep producing fresh instances per `get()`. The order of assignments must not move. The comments rely on it: `apiProvider` comes before the preferences store, `activityProvider` before the settings store, and the members injector before `TicketInfoMapper_Factory`. `routeMapperProvider` is still shared between `LannenoRepository` and `ScanResultRepository`. `getContextProvider` is still the one instance fed to the app context holder, route repository, stop repository provider, ticket info cache and ticket repository provider.

The same swap has to happen in the other components that use the helper. That includes `TicketFragmentsComponent`, `RouteListFragmentComponent`, `StopSelectionFragmentComponent` and `DaggerPenaltyComponent`. `DaggerD2AppC` also needs its `b_2` field types turned into `MembersInjector`. I should search the project for any remaining `a.a.b_2` or `a.b_2` references, since other components probably use them too. Once nothing refers to the old helper, it can likely be deleted.

A test should build the component and call `get()` twice on several scoped providers, such as the ticket use case, signal repository and scan result repository. It should assert that both calls return the same instance. It should also check that an unscoped binding, such as the route repository, returns distinct instances. A concurrent `get()` on a scoped provider from several threads should yield a single instance. Finally, the project should compile with no reference left to the `a.a` helper.